The health-archive progress binding refers to its view ids and the title string by raw integer values instead of the app's resource constants. Those numbers break silently whenever resources are regenerated or reordered, which can give wrong views or the wrong title text. The binding should refer to the named resources so it keeps working as the resource set changes.

Right now HealthArchiveProgressBinding fills sViewsWithIds with hard-coded integers for slots 7 to 10. It also sets the title bar text on a full invalidation (dirty bit 0x2) through getString with another literal integer. Those values only match the current generated R class. Any change to the resource set can shift them, and then the lookup picks the wrong view or fails, and the title shows an unrelated string. The same pattern appears in several sibling bindings. I am fixing them together, and the other files get the same treatment.

The fix is to import com.sellavio.sugar.R and use the symbolic names: R.id.tv_info_tip, tv_fill_info, tv_cure_tip and fill_cure for the slots, and R.string.archive_manager for the title. Slot numbers and the dirty-flag logic stay as they are. I still need to confirm that each integer maps to the name I'm giving it, and that the names live in this module's R rather than a library's. A test should inflate the layout, check that slots 7 to 10 resolve to non-null views, and check that the title equals the archive_manager string after executePendingBindings.